In the consignor waybill search screen, the status and shipping-date pickers change only their labels. The results never change. When a user picks "全部" or a specific date, the list still shows the same waybills, because the search request only ever sends the text filter and the page. Picking a status or a date should narrow the waybill list, and choosing "全部" for the date should clear that filter. The list should reload from the first page right after the choice, so the filters actually do something.

Right now searchBillList sends only `field` (read fresh from etFilter) and `page` to the searchBillList endpoint. The activity already keeps `status` (default -1) and `dateStr`. The date popup's "全部" row just rewrites tvDate. The other row opens a DateDialog, and onDialogPositiveClick stores the date in `dateStr` and updates the label. Nothing then reloads the list, and neither value reaches the request. The pickers are only decoration.

I'll send both values from searchBillList, as `type` for status and `time` for dateStr. Since that method already rebuilds its parameters on every call, refresh, load-more and history taps all pick up the current filters without any other code changing. `dateStr` starts as null today. I'll set it to an empty string so the unfiltered case sends an empty `time`, not a null in the map. Whether the backend reads an empty `time` as "no date" and `type` -1 as "all statuses" still needs a look. "全部" resets `dateStr` to empty, and both "全部" and a confirmed date set `page = 1` before calling searchBillList. Otherwise a user deep in load-more would get a later page of the newly filtered results. The status picker's handler probably needs the same reset-and-reload, which I still have to check.

To test: after picking a date, the request should carry `time` equal to that date and `page` 1. After "全部", `time` should be empty and `page` 1. Load-more after filtering should keep the same `type` and `time` while the page goes up.